Several applet behaviours go wrong in ways the existing job tests never catch. In the chart panel's toolbar, showing an icon that is already shown or hiding one that is already hidden may shift the count of shown icons. A button added after the first paint may leave the offscreen buffer narrower than the toolbar. In the tab folder, next and previous should move from the shown tab and wrap, and a narrow folder should overlap its tabs. Tearing off a tab should leave another tab current. Removing a tab after putting it back should leave the folder consistent. A value link on a chart without keys should carry an empty key. These need fixing and pinning with tests.

The job tests already drive the panel, the folder and the value links. The toolbar test checks that switching chart type shows the right chart. The folder test checks that a tab can be torn off and put back. The value-link test clicks a label on a keyed chart and checks the document shown. None of them probe the edges where I suspect bookkeeping drifts: a counter such as the toolbar's iconCount that is bumped on every activate or deactivate whatever the prior state, a buffer sized once at first paint, tab navigation, and what is left in tabLabels or tabComps after a remove. I still need to confirm each of these in the toolbar and folder code before fixing.

I plan to extend the existing scenarios rather than write fresh fixtures, because each case depends on state those tests already build. For the toolbar, I record iconCount, activate "vbar" (already shown at that point) and deactivate "pie" (assumed hidden), and expect the count unchanged. Then I add a button with panel.addButton and paint into an image, and expect offscreen's width to equal toolbarWidth.

For the folder, with "Mix" current, next should wrap to "Sales" and previous should come back to mix. Reshaping the folder to 60 pixels wide should make tabRow.tabOffset less than tabRow.tabWidth, so the tabs overlap rather than overflow. I call applet.validate afterwards so the following steps run at the normal size. After the tearoff, the current name should be "Sales", since the torn-off component has left the card panel. After the put-back, folder.remove(mix) should leave no "Mix" in tabRow.tabLabels, no parent on mix, and no entry in tabComps. A stale entry there would probably trip later lookups by name.

For the value link, I close the keyed applet and start a "hoverbar" chart with valueURL "/detail" and valueFrame "_top" but no key parameters. A click on a label should show the detail page with an empty valueKey, not a failure or a literal placeholder. I keep the other test files separate, since they cover unrelated fixes to legends, line charts and the database applet.